Across the app, the request code that activities and fragments pass when asking for location, storage, camera or microphone permission is named as if it were for account access. That misleads readers about what is being requested. The name should describe a general runtime-permission request, and behaviour must stay the same.

In this delivery list screen, requestPermission asks for ACCESS_COARSE_LOCATION and passes a constant named REQUEST_GET_ACCOUNT with the value 110. The same name appears in many other screens, including login, welcome, sign-in, delivery detail and file-type selection. Those screens request coarse location, external storage, camera or audio recording, and none of them requests accounts. The name probably started in one place and was copied to the others. I plan to rename the constant to a neutral permission name everywhere and leave every value as it is: 110 here, 112 or 0x6e elsewhere. Any code that compares a request code keeps matching.

The important detail is that every reference must move with the declaration. In DeliveryDetailActivity, onRequestPermissionsResult compares requestCode against this constant before it starts mLocClient, so that comparison has to be renamed too. I still need to check whether this activity, or any of the screens not yet reviewed, reads the constant outside requestPermission. A successful compile is the real check here. A behaviour test would only need to confirm that the requested permission arrays and the numeric request codes are unchanged.